Shops rely on the promotions already stored on the device to price sales while offline. When the promotion sync is refused (the shop-promotions lookup answers with an error such as "promotions unavailable"), the stored promotions must stay as they were. They must not be wiped or partly replaced. Nothing covers this today, so a later change to the sync could quietly empty the local promotion table whenever the server has a bad moment. We want an automated check that a refused resync leaves previously synced promotions in the local database.

The promotion screen, ProMainParamActivity, starts a sync through SyncProMainData when the right title button is pressed. That sync fetches from mobile_pos/sales/orderOffLine/findProMainByShopNo and writes ProMainDto rows through DbManager's DAO. I still need to check whether the sync clears the table before or after the fetch succeeds. Either way, nothing pins the behaviour down, and "clear then fetch" is an easy shape for that code to drift into. So I want a regression test in the report test class. It uses the fake server the other tests already share, and it exercises the real activity, not the sync class in isolation, because the button is what users actually press.

The test seeds a promotion PM3 on the fake server and presses the button. It waits until sync.isLoading is false and exactly one PM3 row is stored, so the baseline is real. Then it reroutes the endpoint to throw Server.Fail(-1, "promotions unavailable"), presses again, waits for loading to finish, and asserts that PM3 is still there exactly once. Counting exactly one also catches duplicate inserts, not just deletion. One edge case is the second await. If isLoading is not yet true right after the click, the wait could pass before the refused request runs. I need to confirm the flag is set synchronously when the sync starts. If it isn't, the assertion proves nothing.

The fake server is shared across tests, so cleanup matters. In a finally block I restore the route to server.page("promotions") and remove the seeded promotion. The removal happens while holding the server's lock, since the server probably serves requests on another thread. I have to import Dao, ProMainDto and SyncProMainData. If the sync turns out to wipe the table on failure, the sync code has to change too. Otherwise this test alone locks in the current behaviour.